The view binding classes in the fans feature do not compile. Their bind methods refer to view IDs through R.Id, but the generated resource class exposes them under R.id. The bindings also only offer bind(View), so callers have to inflate the layout themselves before binding. These bindings should build and should offer the usual inflate entry points: one taking just a LayoutInflater, and one taking an inflater, an optional parent and an attachToParent flag. Then adapters and screens can create rows in one call.

Right now bind(View) in LayoutFansRankTopItemBinding looks up iv_user_avatar, tv_stat_data and tv_user_name through R.Id. That nested class doesn't exist, so the file doesn't compile. The rank item, pay-read (NorneTix) item and interaction item bindings have the same R.Id references, and I'm fixing them the same way. Probably other bindings in the module need a look too. The lookup order, the up-front ConstraintLayout cast and the behaviour of stopping at the first missing view all stay as they are. Only the ID references change.

For inflation I'm following the standard ViewBinding shape rather than pushing inflation into callers. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. If the flag is set it then calls parent.addView(root) itself, and finally returns bind(root). That way bind always gets the layout's own root, not the parent. The edge case is attachToParent true with a null parent, which throws a NullPointerException. I accept that as caller misuse, given the @Nullable parent contract. Each class must inflate its own layout resource: layout_fans_rank_top_item here, and the pay-read layouts for the NorneTix bindings, which I should double-check. A test should inflate each layout, check that each binding field is non-null, and check that attaching adds exactly one child to the parent.